The merchant add screen still relies on the old dialog and request-parameter helpers, while the rest of the market module is moving to a shared set of UI helpers. The logo picker and the rebate-discount chooser should use the shared dialogs so they look and behave like the other merchant screens. The old helpers can then be retired.

In the `onClick` handler, tapping `iv_merchant_logo` calls `DialogUtil.pickPicture`. The callback stores the path in `localLogoPath` and passes it to `uploadViewModel.uploadFile`. The rebate entry builds a list of values from 1 to 9 plus each value plus 0.5. It passes that list to `DialogUtil.showSingleChoice` under the title "请选择返佣折扣" and writes the choice into `tvRebate` with a "折" suffix. Request parameters come from `ParamUtil`. I swap in the shared `ui.util` helpers: the picture selector for the logo and the bottom list for the rebate.

I import the request-params helper under the alias `ParamUtil`. That way the existing parameter calls in this file keep compiling without a rename on every line. The picture selector goes through `AppDialogs.INSTANCE` while the bottom list is called directly on `AppDialogs`. I need to confirm that both forms resolve against how the helper is declared.

The callback bodies stay as they are. The upload still receives the chosen path. The "折" suffix is still stripped before the value is parsed for the request body.

Any other screens that still import `util.DialogUtil` or `util.ParamUtil` need a look before the old helpers go away. A test should check that picking a picture still triggers the upload with that path. It should also check that picking a rebate value shows it with the suffix and sends the bare number.